The choose-format screen doesn't build: its activity sets the selected format label through a name that its layout binding doesn't declare. The binding's text view name needs to match the activity so the screen compiles and shows the chosen format (jpg, png, jpeg, webp).

Right now ActivityChooseFormatBinding exposes the format label as a StkTextView field called `format`. ChooseFormatActivity, in its format-type branches, writes to `tvFormat` instead, so it can't compile against this binding. The other references in that activity (`topPart`, `photo`, `next`, `cover`) already match binding field names, so the activity side is the one to bring in line for those. For the label, I'd rather rename the binding field to `tvFormat`. The activity already uses that name in several branches, and a tv prefix reads more clearly than the generic `format`.

The constructor keeps the same parameter order and type, so a subclass that passes views positionally is unaffected. Only the field name, the parameter name and the assignment change. Any implementation class or other caller that reads `.format` by name still needs a look. A build of the activity should pin this down, along with a check that each format type shows the expected label.